RxBus event names such as "event_modify_material" and "event_delete_material" are typed as raw strings at every place that posts them, across many presenters. A typo in any copy silently breaks the link between a poster and its subscribers, with no compiler warning. The names should each be defined once and shared, so posters and subscribers cannot drift apart.

In MaterialDetailPresenter the success paths post to RxBus with literal names. After a media item is deleted, and after an edit is saved, it posts "event_modify_material" with "ok". After the material itself is deleted, it posts "event_delete_material" with the material id, read from the view before finish(). Other presenters do the same with their own literals: the login, register, password and profile presenters, and the library list presenter. Nothing links a posted name to the name a subscriber listens on, so a misspelling only shows up at runtime as a refresh that never happens.

I'll point these posts at shared constants in a holder class next to the other beans in model.bean, and import that class in each presenter. I prefer static final strings over an enum because RxBus tags are strings, and subscriber annotations need compile-time constants. Each constant has to keep the exact string value it replaces. Otherwise subscribers that still use raw literals stop receiving events. So I also need to go through the subscribing activities and fragments and switch them to the same constants. The payloads and the control flow stay as they are. A test only needs to confirm that each constant equals its former literal, for example that EVENT_DELETE_MATERIAL still equals "event_delete_material".